The session code decides whether a day has passed since the last refresh using a hand-written multiplication of milliseconds. The intent is hard to see at a glance. The threshold should read clearly as "one day" while keeping the same timing behaviour.

In IGGSession, the branch that checks the accessKey over the network reads lastRefreshTimestamp from storage. It compares now.getTime() minus that value against 60 * 60 * 24 * 1000, using >=. That literal is an int product equal to 86,400,000. This fits in an int, so there is no overflow today, and it widens to long in the comparison. The only problem is readability: a reader has to do the arithmetic to see that "one day" is meant. The comment beside it says so, but the code itself should carry that meaning. I'll use the framework's DateUtils.DAY_IN_MILLIS. The file already depends on android.text classes, so this only needs one more import. TimeUnit.DAYS.toMillis(1) or a private constant would also work, but DateUtils names the unit directly and is already on hand.

The value and the >= boundary stay the same, so behaviour should not change. A refresh happens once the elapsed time reaches exactly one day and not one millisecond earlier. If the stored timestamp is ahead of the current clock, the difference is negative and no refresh happens, just as before. A test should pin down those two boundary cases: exactly DAY_IN_MILLIS elapsed and one less. It should also check that the stored timestamp is updated when the threshold is met.